The ad code in the app class calls methods with unclear short names, such as d() on the AdRequest builder and f() on AdListener, instead of the ads SDK's documented methods. It is hard to read and probably does not build against the SDK. The ad request and the post-close callback must use the real API names.

Today the application class builds its interstitial request with new AdRequest.Builder().d(), both at startup and again when an ad closes. showInterstitialAdWithCallback installs an AdListener that overrides f() and then calls listener.f(). What d() and f() mean is unclear. If they are not real SDK methods, the @Override probably fails to compile, or the close callback never fires. I am renaming them to build() and onAdClosed(), which is what the comments and the reload-on-close logic clearly intend. I am also updating the Javadoc so it names onAdClosed().

The caller contract has to move in step. RepostActivity and StoryViewerActivity pass listeners that override f() and call super.f(). Those must become onAdClosed(), or they stop receiving the callback. InstasaveActivity's banner needs the same cleanup: build(), onAdLoaded(), and resume/pause/destroy. A test should check three things. When no ad is loaded, the method returns false. Once the ad closes, a new request is made. The caller's onAdClosed runs exactly once after that.